The device configuration screen does not build. Its hotspot connection call, its action bar setup and two of its view bindings use identifiers that resolve to no usable API, so the screen cannot connect to the device's hotspot, show its title or bind its back button and header text. It should work like the other configuration screens: connect through the same Wi‑Fi utility library with the same timeout and failure handling, show the device name as the title with up navigation, and bind its header views.

Right now `ConfigureDevice` imports `f9.u_2` and calls a chain on it: `I(...)`, then `c(hotspot_id, "12345678")`, `b(40000L)` and `a(new h9.c_2() { ... })`, with `failed` taking an `h9.a_2`. It is unclear what these names mean, and nothing in the project defines them usefully. The action bar is set up with `r(true)` and `u(device_name)`, which are not the public `ActionBar` methods. The `@BindView` annotations on `back` and `headerText` have no view id, and ButterKnife needs one. As a result the class does not compile.

The sibling screens I'm fixing alongside this one (`ConfigureSolarDevice`, `WifiSettingActivity`, `WifiSettingSolarActivity`) all move to the thanosfisherman `WifiUtils` builder: `withContext`, then `connectWith`, `setTimeout` and `onConnectionResult` with a `ConnectionSuccessListener`. So I use the same chain here, keep the hotspot password "12345678" and the 40000L timeout, and change the `failed` parameter to `ConnectionErrorCode`. I'd rather match the sibling screens than invent a separate wrapper. For the action bar I call `setDisplayHomeAsUpEnabled(true)` and `setTitle(device_name)`. The bindings become `R.id.back` and `R.id.headerText`, the same ids `FinishingUp` uses.

Several things still need a look. The existing success override has to match `ConnectionSuccessListener.success()`. The layout for this activity has to contain both ids. The `wifiutils` dependency has to be declared in Gradle. A test should check that the activity builds and inflates with both views bound, that the title equals the `device_name` extra, and that a failed hotspot connection reaches `failed` on the UI thread.